Several names in the alerts-by-category dashboard widget composer are misleading. The category setter's parameter is called `instanceName`, which looks copied from the instances widget. The per-category alert total is held in a variable called `temp`. The selected category in the redirect handler is misspelled as `categoty`. Readers get confused about what these values are. The names should say what they hold, and behaviour should stay exactly the same.

In the composer, `setCategory` takes a `String instanceName` and assigns it to `this.category`. That name is wrong for this widget. The loop that finds `maxAlertCount` adds critical, warning, info and ok occurrences into a local called `temp`, then keeps the largest value, and the maximum stays 0 when the list is empty. `sendRedirect` reads the selected `UIAlertCategoty` into a local named `categoty` and passes its category to `createFilters` with `FilterType.CATEGORY`. I plan to rename these to `category`, `alertCount` and `category`. The setter's parameter now shadows the field, but `this.category` already disambiguates it. The local `category` in `sendRedirect` doesn't collide with anything in that method. I am leaving the class name `UIAlertCategoty` alone. It is probably referenced from other code, such as a zul template or other classes, so renaming it would reach beyond this file. That needs a separate look before it is touched.

`InstancesByAlertsComposer` has the same max-count loop with `temp`. I will rename it to `alertCount` there too so the two widgets read alike. Every change is a local or parameter rename, so there is no change in behaviour. The code just has to compile, and existing behaviour should hold: the maximum stays 0 for an empty list, the largest sum wins otherwise, and choosing a category still sets the category filter in the session and redirects to alerts. A test of the max computation and the redirect filter, if one exists, should pass unchanged.